The event list screen does not build, so the list page cannot be opened. Its content composable is created but never given the scaffold's padding, so nothing is drawn. A missing category or date breaks the call into that content. The grid item call uses an outdated parameter name. The screen also needs a way to find the category it was opened for, returning nothing for "all", a date, or an unknown id.

Right now the `content()` of `EventListScreen` has several problems. It passes `grid` to `AndroidView` without a type the factory parameter accepts, so I cast it to `(Context) -> ComposeView`. The scaffold's content block builds `ContentLambda2(...)` but never calls the result with `padding`. That lambda is thrown away and the page body stays empty. It also passes `categoryId` and `time` straight through, though both can be null. I substitute " " for null, the same placeholder that `EventListTopBar` hands to `MenuContent`. In the grid, `EventGridItem` is now called with `onClick` instead of `itemClickHandler`. The `EventClickHandler(2)` handed to it does nothing on tap, which fits because that grid is only drawn into a share bitmap.

For the category lookup I search `categoryRepo.categories` by id. I chose a plain lookup over reusing `CategoryTitleState`, because that function filters events rather than resolving a category. The edge cases are "all", a date string and an unknown id. None of them matches a category, so each gives null, and callers have to handle that. The cast on `grid` is unchecked, so I still need to confirm that `grid` really builds a `ComposeView`.

Tests should check three things. The list content renders inside the scaffold padding. A null category or date reaches the content as " ". The lookup returns null for "all" and for a date, and the matching category for a real id.